The subscriptions feed destination opens onto an empty placeholder, so users cannot see new uploads from the channels they follow. It should list the subscribed channels' videos, let users narrow the list to one channel, and refresh with a pull. Without this, subscriptions are stored but give users nothing to watch.

Today the nav host routes Destination.SubscriptionsFeed to a bare ScreenPlaceholder(it) with no content lambda. Home and Library, by contrast, pass content such as HomeRoute(activity, navController) and LibraryRoute(activity, navController). The screen itself, SubscriptionsFeedScreen, is being written in its own file under ui.screens.subscriptions. It takes the MainActivity, gets its SubscriptionsFeedViewModel and the LibraryViewModel from the activity's scope, and handles playback and the playlist picker through the activity. So in the nav host I only need to import it and call SubscriptionsFeedScreen(activity) inside the placeholder, the same way the other routes do.

It needs no navController because it never navigates anywhere. A separate route wrapper would add nothing. A test should go from Library to Feed with one channel subscribed and wait for that channel's video to appear. It should then write a new upload, swipe down on the second scrollable list, and check that the new video becomes reachable.